The direct payment screen breaks when a service's first parameter has no text field, for example when it is a choice-type parameter. That parameter should be laid out with the other parameters, and only a text parameter should sit beside the contact-picker button.

Inside the loop that builds the parameter views, editTextList only gets an entry when the parameter's type calls for an edit text. The placement check, however, looks only at whether i is 0. So the first parameter always has its text view put in linearTitle and its edit-text slot put in linearPickContact. When that slot is null, addView is given a null child, which probably throws. Even if it does not, the pick-contact row ends up next to a field that cannot take a number.

I am making the first-row placement depend on both i being 0 and editTextList.get(i) being non-null. Otherwise the parameter goes to the else branch with the others. I prefer this to adding a placeholder view because it keeps the contact button tied to a real input.

contactPicked still needs a look, since it probably reads the first edit text and could hit null. A test should cover both cases: a first parameter with text goes into the pick-contact row, and one without text goes into mRlayout with no crash.